The navigation service no longer builds against the updated producer library and navigation interface. The library renamed the MutableProducer constructor options. The interface now exposes the navigation event, junction view and along-route traffic producers as getter functions, not properties, and declares the street info, speed limit unit and alert event producers as non-nullable. The tone-only TTS calls also no longer match the speak signature. The service needs to compile and keep behaving as before. It also needs somewhere to hold the highway shield icon size and the alert shield icon on/off state.

Right now the service builds every MutableProducer with the options isMainThread and debugName. The navigation event and vehicle location producers pass isMainThread = false. The rest pass only a debug name, and a few pass an initial value of false as well. Three producers are exposed as overridden properties: navigationEventProducer (backed by a private field), and junctionViewInfoProducer and alongRouteTrafficProducer, which are MutableProducers overridden directly. The street info, speed limit unit and alert event getters return Producer of a nullable type, even though the backing producers are declared with non-null element types.

The producer library now calls those options isGuaranteed and name. The interface expects getter functions such as getNavigationEventProducer, getJunctionViewInfoProducer and getAlongRouteTrafficProducer, and it expects non-null Producer types for street info, speed limit unit and alert events. None of the current declarations satisfy that. The fix is a mechanical migration. Every debugName becomes name. The two isMainThread = false arguments become isGuaranteed = false, which keeps the literal value. Whether the new flag means the same thing as the old one is something I still want to confirm in the library before relying on it.

For the junction view and traffic producers, I keep the MutableProducer fields but make them internal. I then add overrides that return them typed as plain Producer. Collaborators inside the module probably push values into those fields directly, and internal keeps that working while outside callers only see the read-only type. I can't simply drop the overrides and switch to functions while keeping the public MutableProducer fields, because the JVM getter names would clash. Going internal also avoids that clash. The navigation event producer already has a private backing field, so it only needs its property override turned into a function. Dropping the nullable marker on the three getters is safe, because the backing producers already carry non-null types. What changes is the signature, not the values.

The two tone-only TTS calls use a named extras argument. The speak method now seems to need positional arguments, probably because it is now defined in Java, so I pass the text, then null, then false, then the bundle. I have to check that those two middle positions are the same defaults that the named call used to rely on. Otherwise the tone would be spoken with different options. The streamType of 3 and the volume taken from voiceGuidanceVolume divided by 100 stay exactly as they are.

Alongside this, the service needs state for highway shield icons. I'm adding width and height fields that start at 40, along with an isShieldIconEnabled flag that starts false. The intent is for setShieldIconSize to read the real size from the app's dimens and fall back to 40 when that dimen is missing, and for enableAlertShieldIcon to toggle the flag. I still need to confirm that those entry points exist on the interface and wire them up to these fields. In a related module, RouteCache's routeCache is becoming public, which probably serves a caller elsewhere. Nothing in this file depends on that.

Tests should check a few things. The service satisfies the interface. The junction view and traffic getters return the same instance that internal code emits to. The off-route, rerouting, navigation-active and parking-lot producers still start with false. The tone-only speak call passes streamType 3 and the scaled volume. A simple check on the shield fields should confirm that they default to 40 by 40 and that the flag starts disabled.